Two small clean-ups are wanted in the alarm notification code. The snooze extra is built through a throwaway local variable that is used once. The notification's inbox line converts the alarm minutes with an explicit call that string concatenation already makes redundant. Both add noise and draw lint warnings, and the goal is tidier code with identical behaviour.

In AlarmService, the snooze bundle gets its "snooze" extra from a local `testText` holding "Tomara que passe isso". Nothing else reads that local, so passing the literal straight into `putString` says the same thing in fewer lines. In the inbox style line, `String.valueOf(MainActivity.alarmMinutes)` sits inside a concatenation that begins with `labelText + " for "`. That expression is already a String, so Java converts the appended value by itself, and the explicit call does nothing.

I'm keeping the fix to these two inline edits. Pulling the literal out into a named constant or a string resource would be a separate decision about what the snooze text should be, and that is outside this tidy-up. The key, the value and the notification text must come out exactly as before. A check only needs to confirm the "snooze" extra still reads "Tomara que passe isso" and the inbox line still shows the minutes.